When someone drags the media track bar and the finger goes past either end, the seek time is computed from the raw touch position. It can come out negative or beyond the track's length. A drag off the right end should seek to the end of the track, and a drag off the left end should seek to the start.

Inside MediaTrackbar's touch handling, newTime is the touch x minus hMargin, scaled by _currentDuration over the inner width (v.getWidth() minus twice hMargin). Nothing bounds it. A finger left of the inner track gives a negative time, and one past the right edge gives more than _currentDuration. That value goes straight into setTime, so the label and bar show it, and it probably goes on to the device as a seek request too. I'll clamp the computed value to the range 0 to _currentDuration before it is used. Doing it at that one spot means the display and the seek both get the bounded value, and no caller has to guard. I'll also update the comment so it says the mapping is clamped.

For the test, I'll drag on WIDG_TRACK from 0.8 to 1.2 of its width, ending past the right edge. Then I'll wait for CLSID-STATE-TRACKTIMEPOSITION to reach 200, which I take to be the test track's duration. Before dragging, the test has to get past the welcome view and wait for the time label to show text, so the duration is known first. A drag past the left end would be a useful extra case.